The playlist chooser opened from the online track popup menu builds its dialog through the single-letter classes com.a.a.c and com.a.a.d and methods named a(). Nobody can tell what these calls do, and the code cannot follow the Material Dialogs library's real API. The dialog should keep its title, layout and list wiring but be written against the library's named API.

Right now OnlinePopupMenuItemListener builds a com.a.a.d with the activity and calls .a("選擇播放清單") for the title. It then calls .a(R.layout.dialog_playlist_layout, false) for the custom view and a final .a() to produce a com.a.a.c. Later it calls a() on that dialog twice to get the custom view, then finds listView1 and function_createplaylist. The same a() name covers title, custom view, build and view lookup, so the only way to tell which call is which is by its arguments and the object it is called on. That makes the code fragile and hard to follow. I'm switching to MaterialDialog.Builder with title, customView and build, and I'll read the views through getCustomView().

I'll leave the rest alone: the title text, the false second argument to customView, the view ids, and the fragment fields playlistView and createPlaylistView. The dialog gets passed into OnlineCreatePlaylistClickListener, whose constructor takes a com.a.a.c. That class has to accept MaterialDialog in the same change, or it won't compile. I'll move CloudboxMusicFragment, PopupMenuItemListener and the callback classes at the same time. Their button and callback calls also have to change, e.g. getActionButton(DialogAction.POSITIVE). A test should confirm the dialog shows the title and that getCustomView() returns both the list and the create-playlist text view.